The bookshelf screen class and its book repository are being renamed and reworked across the app, and the sibling listeners and handlers are being moved to the new names. This shelf sync handler still refers to the old screen class, the old repository method names and the old context field, so it no longer compiles. Bring it in line with the renamed API without changing what sync does. That means the same repository writes, the same reload rule and the same toasts. Also correct the comment on the first array step so it describes what that step actually does.

Today this handler keeps a reference to the bookshelf fragment and works through its fields. On a successful response it reads a first JSON array of ids into an ArrayList<Long> and passes it to bookRepository.markRead. It then walks the "data" array. For each book it calls addBook with the cover, name, nstv, nstc, u, up and false. It calls setLastChapter with vid, cid, vn and cn. It calls saveProgress with vid, cid, 1, -2, -2 and the "p" value. Any entry in "data" sets refreshShelf. The 401 branch toasts an expired-login message and the default branch toasts a retry hint, both through fragment.context. A JSONException stops the refresh spinner and shows the same retry toast. In onFailure a status of 0 stays silent.

The break comes from the wider rename. The other handlers and listeners that hold the bookshelf screen now take BookshelfPage. These include the update handler, the refresh, scroll and click listeners. The settings listener now reaches for `activity` where it used `context`. The repository's methods have new names as well. This file still names BookshelfFragment, markRead, addBook, setLastChapter, saveProgress and fragment.context. I switch the field type and the constructor parameter type to BookshelfPage. I route the id list to purgeRemovedIds and the book fields to addBookFull, updateProgress and saveChapterProgress. All four toasts go through fragment.activity.

I keep this a plain rename and not a wider reshape. The siblings leave the field named `fragment` and the constructor parameter named `bookshelfFragment` even with the new type, so I do the same here for consistency. I could introduce a narrow interface for what the handler needs from the page. That would be a separate design change, and none of the neighbouring classes go that way. Every argument keeps its position and its literal value: the false flag, the 1, -2, -2 triple, and getDouble("p"). The renamed repository methods should get exactly the data the old ones did. I still need to check each new signature in the repository to confirm the parameter order really matches. A silent swap of vid and cid, or of the -2 values, would compile and still be wrong.

The comment over the first array currently says read marks never trigger a reload. The repository now calls that step purging acknowledged removals, so the comment should say that. The behaviour it documents stays the same. The removal and "data" branches set refreshShelf, and the purge path must keep leaving it alone so that acknowledgements alone do not reload the shelf.

There are edge cases to keep. An empty first array skips the purge call entirely because of the l > 0 guard, and an empty "data" array skips both the adds and the reload. The JSONException path must still call setRefreshing(false) before toasting. Status 0 in onFailure must stay silent. I should also check whether `activity` can be null when the response lands after the page is gone. That is probably the same exposure `context` had, but it is worth a look.

A test should pin down the following. A payload carrying only the first id array calls the purge method once with those ids and does not reload. A non-empty "data" array calls the three repository methods per book with unchanged argument order and literals, and it triggers one reload. A 401 shows the expired-login text. Malformed JSON stops the spinner and shows the retry text. A failure with status 0 shows no toast while any other status does.